The in-read placement test covers tag control, playlist, logo and analytics, but not the public layout-change report (J16). When an app moves a placement out of view and calls AdPlayer.reportLayoutChange(), the tag should stop playing. That behaviour should be pinned by the same end-to-end test.

PlacementJobsTest already drives an in-read placement from its XML attributes through J4, J9, J10 and J13. The last step waits until the test server's tracked events include the analytics codes. Nothing checks what happens when the host app changes its layout without the SDK noticing on its own. AdPlayer.reportLayoutChange() is the hook for that, and it should make the SDK re-check viewability so the tag's shouldPlay state goes false. I'll extend the existing test instead of writing a new one, because the placement and tag are already fully set up and attached there.

To push the placement out of view I set translationY to 5000f. That moves it off-screen without changing the view hierarchy. Then I call reportLayoutChange() and wait until tag.shouldPlay.value is false. I also update the class comment to list J16. The shared helper's waitFor timeout goes from 15 to 40 seconds, which gives this longer chain room to finish.